When a model evaluation fails, for example because the test file is missing, the model borrowed from the pool is never given back. The pool then keeps counting it as active. A failed evaluation should still release the model, so repeated failures don't tie up pooled instances.

Today testAccuracy borrows a model through modelManager.getModel, hands it to evaluatorFactory.getModelEvaluation, and only after that calls modelManager.returnModel. If the evaluation throws a ModelException, the return call is skipped and the exception is converted to ModelEvaluationException. The borrowed instance then stays checked out. The evaluation can also fail with an unchecked exception, which goes straight past the catch, and the instance leaks the same way. The simplest fix is to wrap the evaluation call in an inner try with a finally that returns the model. The outer catch still wraps any ModelException, including one raised by returnModel. The getModel call sits outside the inner try, so if borrowing fails there is nothing to return.

exportModel has the same leak and needs its own finally. That one is guarded by a null check because there the borrow happens inside the same try. A test should evaluate against a missing test file and export to a missing folder. Both calls should report an error, and afterwards the pool's active count for that model should be zero.